The share screen (ShareImage2) leaks resources and misbehaves when saving. The streams that read the editor's picture and write the saved PNG are never closed. Each save or share starts a worker thread that is never released. Leaving the screen leaves the native ad alive and can leak the open rate-us dialog. On older Android versions, a save that fails still adds a gallery entry. File names can collide and overwrite earlier saves. The share hands out a plain file URI, which may not be allowed to leave the app. All of these should be fixed.

Right now ShareImage2 decodes temp_img.png with BitmapFactory.decodeStream on a FileInputStream that is never closed, and it only catches FileNotFoundException. saveBitmap has the same problem in both branches. On the MediaStore path it opens an output stream from the resolver, compresses into it and never closes it. On the older path it opens a FileOutputStream, compresses, swallows any exception and carries on. The existing comment even says imageUri is assigned and the row inserted when the write threw. So a failed save still produces a gallery entry pointing at a missing or partial file, and that URI is what gets shared.

The stream fixes are simple. I'll use try-with-resources everywhere and widen the catches to IOException, because close() can now throw. On the older path I want to abort as soon as the write fails: return when the stream throws, and also when compress returns false. That way only a file that was actually written gets registered and shared. A related problem is the name: String.format with new Random().nextInt(1000) gives only a thousand possible suffixes, so a repeat silently overwrites an earlier save. System.currentTimeMillis() is a better suffix for a user tapping save.

The shared URI is the other piece. Uri.fromFile produces a file URI, and on newer platforms handing that to another app through an intent may not be allowed. I'll build a content URI with FileProvider.getUriForFile under the authority "com.dalladex.manphotosuits.fileprovider". That only works if the manifest declares a provider with that authority and its paths cover the save directory, so I still need to check or add both. I'm leaving the MediaStore insert with the DATA column as it is; only the URI held in imageUri changes. I also need to check what happens to imageUri and the waiting runOnUiThread share call when saveBitmap returns early, because imageUri would then keep its previous value.

The three places that call Executors.newSingleThreadExecutor().execute(...) never shut the executor down, so each tap leaves an idle thread behind. I'll keep the executor in a local variable and call shutdown() right after submitting. Queued work still runs, and the thread exits afterwards. I prefer this to a shared field-level executor because it keeps each call site self-contained, and the other share screens use the same pattern.

onDestroy currently clears the cache and forces a GC but never destroys nativeAd. It also doesn't know about the rate dialog from DialogBoxClass_Back_2, which is a local variable. I'll store that dialog in a field when it is created, then in onDestroy destroy the ad and dismiss the dialog if either exists, before calling super. Both checks have to handle null, since neither may have been created. ShareImage and ShareImage22 need the same dialog field, and the delayed interstitial handler there should become a field so onDestroy can drop it.

For tests, I want several things pinned down. On the older path the shared intent's stream should be a content URI with that authority, and the gallery should get no row when the write fails. Two saves should produce distinct file names. The gallery output stream should be closed after a save, and the rate dialog should be gone after the activity is destroyed. FileProvider caches its roots per authority in a static field. Robolectric gives each test fresh folders, so the test teardown has to clear that cache, or later tests will resolve against stale directories.